The miscellaneous ingredient item's metadata variants do not behave as intended. The game seems not to use its per-meta icon, unlocalized name, sub-item list or icon registration. Each variant should show its own icon and name and appear in its creative tab.

Right now miscIng extends wk and declares getIconFromDamage, getUnlocalizedName, getSubItems and registerIcons. The bodies look right: getIconFromDamage clamps the meta with kx.a to 0–15 and indexes field_94594_d, and registerIcons fills that array one icon per field_94595_b entry. My working explanation is that wk probably names these hooks a_, d, a(int, ve, List) and a(ly), since the body already calls super.a() and item.k() in that style. If so, these methods never override anything and the game keeps its defaults. That needs confirming against wk. The fix is to rename each method to the matching wk signature and leave the bodies alone. The two a overloads take different parameter types, so they do not clash.

petals, potionIng, potentPotion and legendPotion have the same four methods under readable names, so I rename them the same way. The potion classes also need onPotionConsumed, getMaxItemUseDuration, getItemUseAction, hasEffect and addInformation renamed. Keeping @Override on d makes the compiler check the match, and I should add it to the other renamed methods too. A test should check that meta 0 resolves to the icon registered from field_94595_b[0] and to the ".rottenflesh" unlocalized name, and that the tab list contains the one variant.